Several test classes each repeat the same start and stop code for an IntacctGateway. They also reach into CustomReportSchemaTest for its connect helper. This makes unrelated tests depend on one another and spreads duplicated setup around. The tests should share a single place for gateway lifecycle and connection setup.

Right now CrossApplyRewriterTest holds its own static IntacctGateway. A @BeforeClass start method constructs and starts it, and an @AfterClass stop method stops it. Its rows helper opens connections through CustomReportSchemaTest.connect. That helper builds the jdbc:sageintacct URL from gateway.getUrl() and adds fixed sender, company and user credentials. PassthroughConnectionTest, ExecModelTest, IntacctItemFetcherTest and ParameterBindingCommandTest repeat the same pattern. So a helper used across the suite lives inside one specific test class. I want a common base class, GatewayTest, that owns the static gateway, its start and stop, and the connect(gateway, more) helper. Each test then just extends it.

Making it a base class fits better than moving connect into a separate utility, because the lifecycle is repeated too. Subclasses still need to see the gateway field, so it can't stay private. connect must keep the gateway parameter: ExecModelTest starts its own IntacctGateway for a mutating test and connects to that one. The existing tests should pass unchanged and keep the same connection strings.